Three tests that end the MIDlet (the exit, exit-to-home-page and about tests) each repeat the same steps: press the ending key, wait for the MIDlet to end, check that sound is off. I want that one step shared so the tests stay in agreement and are easier to read.

In ExitToHomePageTest, after setting GameCanvas.speedLevel to 2, the test presses key -6 through Host.display().keyPressed without waiting for an answer, since the MIDlet is ending. It then waits on Host::ended and asserts Constants.soundOn is false. ExitTest does the same with -7, and AboutTest does it with -6. If the ending check ever changes, for example what counts as the run loop having stopped, three places would have to change and could drift apart.

I'll put a static helper, endsOn(key), in AboutTest and call it from the other two tests. AboutTest already holds shared test setup that returns requests, so it is a reasonable home for this, and it avoids adding a new file just for three lines. The comment about not awaiting an answer moves into the helper. assertFalse is only used there now, so its import comes out of ExitToHomePageTest and ExitTest and stays in AboutTest. What each test checks afterwards is unchanged: the recorded array, and either the publisher request or the absence of requests.